The helpers in WitcheryUtils are called through the object name, with the receiver passed as the first argument, e.g. WitcheryUtils.getOrCreateTag(stack) or WitcheryUtils.addNewParticles(world, ...). In Kotlin this reads awkwardly and hides what each call acts on. Call sites should read naturally instead: stack.getOrCreateTag(), world.addNewParticles(...), player.playSoundAt(...), and plain parseStack(...) or findCircleBlocks(...) calls. Behaviour should stay exactly as it is, and FightPetCovenQuest should be moved over along with the other callers.

FightPetCovenQuest reaches into the WitcheryUtils object three times. It tags the pet's item with the witch's UUID under "WitcheryQuestOwnerID" through WitcheryUtils.getOrCreateTag(stack). It spawns SPELL_MOB particles around the pet through WitcheryUtils.addNewParticles(world, ...). It builds each equipment slot's stack from JSON through WitcheryUtils.parseStack. Other files use the same helpers, so the utilities are moving to top-level declarations in the util package. The ones with an obvious receiver (ItemStack, World, EntityPlayer) become extension functions, and parseStack and findCircleBlocks become plain top-level functions.

I prefer extensions over keeping the object and only adding `import WitcheryUtils.*`-style member imports. VampireTransformation already imports WitcheryUtils.getExtension and WitcheryUtils.isOf individually, which is half-way there. Extensions let each call name its receiver, and they drop the extra import of the object.

In this file the work is mechanical. I swap the WitcheryUtils import for imports of addNewParticles, getOrCreateTag and parseStack. I rewrite the three calls and keep the argument order after the receiver unchanged: SPELL_MOB, the pet's position, 0.0, 40, 2.0, 2.0. One thing needs a look: whether our getOrCreateTag collides with an ItemStack member of the same name in this Minecraft version. A member would silently win over the extension, so I need to confirm which one resolves.

Every other WitcheryUtils caller has to move in the same pass, or the build breaks. A quick test should check that the quest item still carries the owner UUID, and that equipment parsed from JSON produces the same stacks as before.